The generated-style view binding classes, such as ShimmerSearchBinding and its siblings for the text list, footer list, home and live TV screens, are cluttered in ways that trigger IDE and lint warnings. Each child lookup is wrapped in a cast that the lookup helper does not need. The local variable in each inflate method is named `inflate`, which reads like the method itself. I want these classes tidied so they are easier to read and warning-free. Binding, inflation, attachment and the missing-view error must behave exactly as they do today.

Right now `bind` in ShimmerSearchBinding walks a chain of lookups: listContainer, frameContainer, text_recyclerview, search_view, shimmer_view_container, swipeRefresh, tilSearch. Before each lookup it updates `missingId`, so the failure path can name the view that was absent. Each result of `ViewBindings.findChildViewById` is explicitly cast to its concrete type, such as `(LinearLayout)` or `(TextInputEditText)`, before the null check. Only when every lookup succeeds does it build the binding, with the root cast to LinearLayout. `inflate` inflates `R.layout.shimmer_search` against the parent with attachToRoot false. It adds the result to `viewGroup` only when `attachToParent` is true, then binds it.

As I understand the androidx helper, `findChildViewById` is declared with a type parameter bounded by View. The target type of the assignment therefore drives inference, and the explicit casts are redundant. That is the source of the warnings. I plan to drop those casts on the child lookups. I will keep the `(LinearLayout) view` cast on the root, because `view` is a plain View parameter and nothing infers a type there. I will also rename the local in `inflate` from `inflate` to `root`, which describes what it holds.

I considered leaving the casts in for explicitness, but they add noise without adding safety. With inference the compiler still inserts a checked cast at the assignment. So a view of the wrong type under a given ID still fails with ClassCastException at the same lookup. An absent view still returns null, skips the rest of the chain, and reaches the same error path with the same `missingId`. The null `viewGroup` case is also unchanged: with `attachToParent` true, `addView` still throws NullPointerException, as the existing comment says. I am not touching that behaviour or the comments around it.

The same pattern repeats across the other binding classes: TextListBinding, FooterListBinding, FragmentHomeBinding, FragmentLiveTvBinding, and probably others. I will apply the same two edits everywhere so the classes stay uniform. I will also check that each variable's declared type matches what its call site expects, for example `footerLinearLayout` in FooterListBinding and `categorySpinner` in the live TV binding.

Since the change is meant to preserve behaviour, tests should pin that down. Binding a correctly inflated layout should give non-null fields of the right types. Binding a view tree that lacks one of the IDs should raise the same exception naming that ID. `inflate` with `attachToParent` true should leave the root as a child of the parent, and with false it should not. A clean compile with no redundant-cast warnings in these classes is the other check.